The button class keeps its four padding values in fields named ins1 to ins4, and its changeInsets method takes parameters named ia to id. Nothing in the names says which side of the button each value controls, so callers and maintainers have to look up the argument order to the Insets constructor. The names should state the side each value is for, and behaviour must not change.

Right now getInsets builds a java.awt.Insets from ins1, ins2, ins3 and ins4 in that order. Insets takes top, left, bottom, right, so ins1 is top, ins2 is left, ins3 is bottom and ins4 is right. The no-argument constructor sets all four to 3. The declaration gives only the last field an inline value of 3; the others start at zero. changeInsets copies ia to id into the same four fields in the same order and then repaints. I will rename the fields to insetTop, insetLeft, insetBottom and insetRight. I will rename the changeInsets parameters to top, left, bottom and right. I will keep every initial value and position exactly as it is, including the inline 3 on the right inset. That keeps any constructor that skips the assignments behaving as it does now.

The method's signature order stays the same, so existing callers of changeInsets need no change. The fields are package-private, though. I still need to search this file and the rest of the package for any direct use of ins1 to ins4, for example in paint or in layout code. Each such use has to move to the new name, or the build will fail. The change is a pure rename. A test could call changeInsets(1,2,3,4) and check that getInsets returns top 1, left 2, bottom 3, right 4. It could also check that a newly constructed button reports 3 on all four sides.